The player's suspend-lambda classes, such as VideoSizeLambda, still use cryptic method names like n and a helper q7.I_2.W. They also declare a raw Function2. That makes them hard to read. It also hides the standard coroutine contract they are meant to follow. These classes should use the standard Kotlin coroutine method names and result check, so the code reads as ordinary coroutine lambdas.

Right now invoke calls n with the continuation first and the receiver second, casting the receiver to CoroutineScope. It then runs invokeSuspend on the fresh instance. invokeSuspend starts with q7.I_2.W(obj), and what that does is unclear from its name. Sibling classes such as VideoStateMapper already call a throwOnFailure that rethrows a failed result, so W is probably the same check. I want these lambdas to match SuspendLambda's real contract. So n becomes create(Object, Continuation), with the receiver first, as BaseContinuationImpl expects, and W becomes kotlin.ResultKt.throwOnFailure. Declaring Function2<Object, Object, Object> instead of the raw type removes the unchecked warnings while keeping invoke(Object, Object) as the override.

The cast to CoroutineScope in invoke goes away, because create takes a plain Object. VideoSizeLambda ignores the receiver anyway. The behaviour of the sizing logic below stays unchanged. The same renaming has to be applied across the sibling lambdas, PlayerLaunchLambda, ContentLoadLambda, UiStateUpdater and VideoStateMapper, so nothing still overrides n or calls I_2.W. Any remaining callers of n need a look as well. A test should launch this lambda and check that the fragment's size limit is applied as before. It should also check that a failed result passed to invokeSuspend is rethrown.